Throughout the app, toast messages go through AppUtils.showToast, but almost every call site first casts its argument to Object, even when it is plainly a string literal or a String variable such as msg, error or errorMsg. The casts make simple error handling look odd and invite copy-paste of a pattern that nobody can explain. They also pin each call to whatever overload accepts Object. The call sites should pass their strings directly, as ordinary Java would. Every message should still show exactly as it does today, with no changed wording or behaviour.

In this activity, toasts are raised in several places. These include the mini-program share handler when shareData is null, the screenshot handler when screenShotParams is null, the version check's error callback and its "已是最新版本" branch, an onError(String) callback, and the three share listener results (success, failure with throwable.getMessage(), cancel). Each call wraps its argument in (Object), and the failure case also adds extra parentheses around the concatenation. The same pattern runs through many other classes: PayManager, PileDetailsActivity, MapNavigator, WebActivity, the long and short rent fragments, SignInActivity, the message and question lists, the equipment screens, TakePhotoActivity, CarCardFragment and more. So this is a project-wide cleanup, not a local fix.

Every argument is already a String: literals, callback parameters typed String, responseModel.errMsg, or a string concatenation. The cast adds nothing for the reader. Its only real effect is on overload resolution. I could keep the casts and add a comment, or add a helper, but the code itself points to the simplest fix: call showToast with the string as it is. That matches how these call sites read, and it stops the pattern from spreading.

The one risk is overload resolution. If AppUtils declares more than one showToast, for example one taking Object and one taking String or CharSequence, then removing the cast sends every call to a different method. I still need to check AppUtils and confirm that the method each call now binds to formats the text the same way. That includes how it treats a null msg or errMsg, which any error callback could pass. If only an Object version exists, the change is purely cosmetic. Because the cleanup touches so many files, including ones not listed here, I need to find every remaining (Object) cast at showToast calls so the codebase ends up consistent rather than half converted.

No behaviour is meant to change, so a test should pin down that the visible toast text stays the same. That means a literal such as "分享成功", a concatenated message like "分享失败" plus the throwable's message, and a null message from an error callback should each produce the same toast as before. It would also be worth a compile-level check that no showToast call is ambiguous.